In the error and completion handlers of `UnEncryptedFragment.createObserveFlow`, the lambda parameter passed to `mEncodeViewModel.updateItemById` is named `it1`. That name says nothing about the value, which makes these handlers harder to read. It should be renamed to say it is the element's id, with behaviour left unchanged.

Two places in `createObserveFlow` use `cacheData.element?.id?.let { it1 -> mEncodeViewModel.updateItemById(false, it1) }`. The first is in the error handler, right after the element's `isSelected` is cleared. The second is in `onCompletion`, after the early-return branch that dismisses `LoadingDialog`. The name `it1` is unclear and hides the fact that the value is the element's id. I'll rename the parameter to `id` in both spots.

I could use the implicit `it` instead, but that can be confusing inside nested `let` and flow-operator lambdas. A named `id` states the intent plainly. The change is purely a rename. The safe-call chain, the `false` argument and the order of calls in both handlers all stay the same, so no other code has to change. Existing tests covering the deselect-on-error and completion paths should still pass, and no new test is needed.